On the QR code scanning screen, leaving and quickly coming back (for example pausing and resuming) can break the camera. The old camera is still being closed in the background while the screen tries to reopen it. Separately, the beep sound player is never freed when the screen is destroyed. Both should be cleaned up reliably.

Right now the pause path gets `CameraManager.get()` and, if it is non-null, hands `closeCamera(manager)` to `ThreadUtils.runOnBackground`. That was done so the UI thread does not block on closing the driver, and the lambda avoids holding the activity. The problem is ordering. `onResume` runs on the UI thread and can start reopening the driver before the background close has finished, so the open and close race on the same shared manager. Keeping the work off the main thread while adding a latch or lock to serialize open and close would be more involved than the cost justifies. I will call `closeCamera(manager)` directly on the UI thread so the close is done before any reopen, and update the comment to say why.

Also, `onDestroy` shuts down `inactivityTimer` but leaves `mediaPlayer` alone. I will release it there when it is non-null and set it to null, so a late callback cannot touch a released player. A test should pause and resume quickly and check that the camera preview comes back. It should also destroy the activity and confirm the player is null afterwards.